The reentrancy guard in the API calling pipeline invoker does not hold for nested calls. When preInvoke or postInvoke is entered again on a thread that already holds the guard, the inner call is refused but still clears the guard when it exits. The rest of the outer call then runs unguarded and further nested calls get through. Only the call that took the guard should release it.

Right now both preInvoke and postInvoke wrap their bodies in try/finally, and the finally block unconditionally sets preInvokeGuard or postInvokeGuard to false. enterPreInvoke and enterPostInvoke probably check the thread-local guard and set it, returning true only when it was not already set. When a hooked API is hit again from inside the pipeline on the same thread, the nested call sees the guard held and skips the body, as intended. But its finally still clears the flag. The outer call is still running, so from that point it is no longer protected and a second nested call would go straight through. The cleanup is right for the owner of the guard and wrong for everyone else.

The fix is to record whether this invocation actually entered, capturing the enter result into a local before the try body uses it, and release the guard in finally only in that case. That keeps the guarantee in the existing comment that every exit path, including the early fuse return and thrown exceptions, releases the guard, but only for the owner. I'll update the postInvoke comment to match. If logPlain throws before the enter check, nothing was taken and nothing is released, which is correct. A test should nest a preInvoke inside an active preInvoke on one thread and check that the guard is still set after the inner call returns. It should also check that the guard is cleared after the outer call finishes, including when the outer call throws. The same three checks apply to postInvoke.